Formula cells read through the sheet data cache are turned into text by a separate hand-written conversion, while the archive/CSV export converts cells its own way. The two can disagree for the same cell. Cached formula results should read the same text in both places.

Today the cache method returns "" for any non-formula cell. For a formula cell it reads getCachedFormulaResultType. A string result returns the string value, a boolean result goes through Boolean.toString, and every other result, including any error type, falls through to Double.toString(getNumericCellValue()). ArchUtils already has a cellToString used for export, but it is private, so the cache keeps its own copy of the logic, and the two probably format differently. The same block also appears in a second SheetDataCache.

I will make ArchUtils.cellToString public and have both caches delegate to it. Each cache keeps its own formula check, so non-formula cells still give "". This is better than copying the export logic or patching each branch, because future fixes then land in one place. I still need to check that cellToString handles a formula-type cell by its cached result type and does not fall through, since it begins by testing for numeric. Tests should cover formula cells with numeric, string and boolean results, and a plain value cell that returns "".